A customer row saved at bill settlement does not cause a sync to the server, so it reaches the server only at a later periodic sync, if at all. QSR bills have the same problem. The insert should trigger the sync the way other sales changes do.

Today, after inserting into Customerdetails through the content resolver, BillCustomer notifies on the URI that insert returns. That URI probably lacks the shape the change-triggered sync looks for: the table as the path under the provider authority, plus an operation and an _id. So the observer never asks for a sync for this row. I will notify on a URI built from scheme "content", authority "com.nornetor.ivepos.provider" and path "Customerdetails", with operation=insert and _id set to the last path segment of the inserted row. I still need to check that this authority and format match what the observer parses.

The QSR activity needs the same fix for All_Sales and Billnumber. There I will put the insert and notify in one helper that sends an empty _id when insert returns null. In BillCustomer I call getLastPathSegment on the returned row directly, so I need to check how a null from insert would be handled there. A test should settle a QSR bill with a customer phone and name, run each requested sync in turn, and confirm that the bill and its customer row reach the server.